The app's background/foreground state is not reliably known from the application itself. Parts of the app need to know whether the user currently has an activity in the foreground or whether everything is stopped in the background. The application should follow the lifecycles of every activity it creates, from creation to destruction. It should update the shared background/foreground state whenever an activity is resumed or stopped. That way presence, call handling and other behaviour that depends on visibility stays correct across every screen, not just some of them.

Right now BriaApplication.onCreate sets up logging, permissions, crash reporting and the graph. Nothing in it watches activities, so BriaGraph.backgroundOrForegroundObservable has no application-wide source that tells it which activities are alive and when to recompute. I want the application to be that source. Registering a single ActivityLifecycleCallbacks in onCreate covers every activity, including ones added later. Having each activity report itself would miss any activity that forgets to.

I'll keep a list of WeakReferences to living activities. An entry is added in onActivityCreated and dropped in onActivityDestroyed, and at that point I also prune references that have already been cleared, so the list can't keep activities alive or grow with dead entries. On onActivityResumed and onActivityStopped I hand the observable a snapshot copy of the list through setActivities and then call recalc. The copy means the observable never iterates my mutable list while it changes. I ignore started and paused: resumed is the moment an activity is truly in front, and stopped is the moment it is truly hidden. Reacting to paused would make the state flicker during transitions between activities. This assumes the observable exposes setActivities and recalc taking a list of weak references, which I still need to check or add there.

The callbacks all arrive on the main thread, so a plain ArrayList should be fine. Registration happens early in onCreate, right after PermissionHandler.init, before any activity exists. A test should check that resuming an activity yields foreground and stopping the last one yields background. It should also check that destroyed or garbage-collected activities leave the list.